The restart menu's licence list item does nothing useful: choosing it just takes the user back home, because the screen does not exist. Users should see a list of the outside libraries the app ships, one row each with its licence, so that licence notices are actually shown where the menu promises them.

Launcher handles the restart codes, and its own comment admits that code "3", the licence list, has no screen and falls through to home. Codes 2, 4 and 5 each build an Intent for Login, Notice or Setting. I'll add a branch for "3" alongside them that starts a new list activity. The activity fills an ArrayAdapter straight from a string-array resource, one entry per library with its licence on a second line. Keeping the entries in resources rather than hardcoding them in Java means the list can change without touching code. I also need to fix the Launcher comment.

The test in TradeTest follows the real path. It logs into TradeMain, picks menu item 2 (index 2, presumably the licence entry), and builds Launcher from the intent that was started. Then it follows to the licence screen and checks that the adapter holds 5 rows, with the first reading "Apache HttpClient 4.5.14\nApache License 2.0". That pins both the wiring and the resource contents. If the menu index doesn't map to code "3", the test fails, which I still need to confirm against the menu setup.